On the personal-center collections screen, when a user deletes their last collected items and the list reloads, the old entries stay on screen because the server answers an empty page with a failure, and failures leave the list untouched. Overlapping fetches, such as a pull-to-refresh while a load-more is still running, can also apply a stale response on top of a newer one. The list should show nothing when a fresh reload comes back empty. Only the newest fetch's result should ever change the screen.

Right now the fetch builds a FetchCollect call with m_nStartRow and m_nRowCount and hands it to MyUtilModel.FetchList. onSuccess dismisses the progress dialog and works with the returned list. onFailure leaves the data and offset alone and only stops the spinner and loading indicators. Nothing relates a response to the request that produced it. An older, slower request can therefore finish after a newer one and overwrite what the user sees. Separately, a reload where the server has nothing left seems to come back through onFailure with a message equal to Cmd.HttpResultEmpty. Since failure keeps m_data as is, deleted collections stay visible.

For the ordering problem I'll add an int counter, m_nRequestSeq. Each fetch increments it and captures the new value in a final local. Both callbacks return at once if their captured value no longer matches the counter. I prefer this to trying to cancel the Retrofit call: FetchList wraps the call and I'd need to check whether it exposes cancellation. A stale response also has to be ignored on the failure path, and the counter handles both paths. A skipped callback doesn't dismiss the dialog, but the newer request will.

For the empty case, I clear m_data and notify the adapter only when m_nStartRow is 0 and the message equals String.valueOf(Cmd.HttpResultEmpty). An empty result on a later page must still keep the existing rows. Real errors on a reload should also leave the list alone. Tests should cover three things. Deleting everything and then reloading should show an empty list. An empty response for a later page should keep the rows already shown. When two requests overlap, only the later one's result should apply.